The auction bid screen, and several other screens that share its patterns, carry redundant conversions. Prices already built by string concatenation get wrapped in String.valueOf. An empty literal gets wrapped the same way. Response bodies that are already strings get toString() called on them. Values that are already the right type get cast again. This noise makes the code harder to read and draws lint warnings. I want the redundancy removed across these screens, with every label, JSON parse and stored value behaving exactly as before.

In TradeAuctionBidFragment, both the user's own bid and each leader row build a new AuctionTraderBid from a name, a formatted time, a price label, a type, a position and the raw amount. The label is Utilities.getUIBonuses(amount) joined to " KZT", and the whole result is passed through String.valueOf. Concatenation already produces a String, so String.valueOf returns the same text and does nothing. The empty literal passed as the position for the user's own row is wrapped the same way. Later, when the participant session is fetched, the JSON is parsed from response.body().string().toString(). That string() call already returns a String, so the toString() does nothing either.

The fix is simply to drop these wrappers. The constructor arguments stay the same strings and the same order, so the list rows render identically. I keep String.valueOf(i + 1) for the leader position, because that one really converts an int. The other files share the same patterns and get the same cleanup. In the auction and login fragments, the redundant toString() on the body goes and so does a cast to long on getLong. In the list adapters, the wrapped price labels are unwrapped. In CardsListViewAdapter the (double) casts before getUIBonuses go, which means the overload that gets picked depends on what getBonuses returns, so that call still needs a look. That adapter also loses a local alias of hashQR, which is presumably effectively final already.

A test should check that a bid row still reads as the formatted amount followed by " KZT", with position "" for the user's row and i + 1 for leaders. It should also check that SessionId and ExpirationDate parse from a 200 response exactly as they did before.